The video hello page is read-only. It shows only how many video greetings are set, so users cannot add, delete or save video greetings from the app. Users should be able to pick videos from their device, have them uploaded, and keep and save them the same way they already manage text greetings. The picture and voice greeting pages have the same gap.

Today EditVideoSHActivity extends BaseActivity and inflates the plain page layout. It sets the title "视频招呼" and, if the SayHelloBean extra carries msg_video, writes "已设置N条" into tv_content. Nothing else is possible there. The text greeting page is becoming a full editor: it has a list adapter, an add action, delete, and save, and it notifies SayHelloSettingActivity. It also exposes hooks for msgType(), title() and msgBean(), and lets each subclass hold uploaded file names as its items.

Rather than build a separate video editor, I make this class extend EditTextSHActivity and override those hooks. The type is "video", the title is the same Chinese title as before, and msgBean returns bean.getMsg_video(). onAdd calls pick(true), which I take to be the video variant of the base's picker, since the picture page calls pick(false). That keeps picking, uploading and saving in one place. The base still guards against a null bean or a null msgBean before it shows the count. A test should check that the video page sends type "video", shows the video count, and opens the picker in video mode rather than image mode.